When notification permission becomes granted, the notification manager page is supposed to refresh its list automatically. The refresh call hands its arguments in the wrong order, so the permission-state and page-state values get mixed up. The auto-refresh after granting needs to work reliably.

In NotificationPermissionEffect, once the value read through _access$NotificationManagerPage$lambda$8(this.permissionState) equals NotificationPermissionStatus.GRANTED, the code logs and calls _access$NotificationManagerPage$smartPermissionCheckAndConnect. It currently passes scope, context, viewModel, state, permissionState. That swaps the last two arguments against what the helper expects, which is probably permissionState first and then state. The helper would then read or write the permission status through the page state holder, and the page state through the permission holder, so the refresh after granting misbehaves or is skipped.

The fix is to swap those two arguments at this call site. Scope, context and viewModel stay where they are, and so do the GRANTED-only check and the log call. I should still check the helper's signature and any other callers to confirm the order, since the two holders may have compatible types and the compiler would not catch a swap. A test should move the permission status to GRANTED and check that smartPermissionCheckAndConnect gets the permission holder and the page-state holder in their correct positions. It should also check that any other status triggers nothing.